The device description that the web game receives through WebAppConnection does not build. The safe-area value it depends on has an unclear type, `p1.e_2`, that the project cannot resolve. The nested device sections also fail to compile. The device JSON, including its nested sections and viewport, should be produced from the standard Android insets type, so the game gets correct device and layout data again.

Today DeviceJsonBuilder takes its safe areas as `p1.e_2`, which is unclear and does not resolve. With i = 0 it writes platform, deviceId and model, then the network, orientation, virtualKeyboard and visibility objects, and nests the viewport with i = 1. The related pieces are moving to `androidx.core.graphics.Insets`: SafeAreaWriter reads left, right and bottom from it, and ViewCallback casts its state to it. So this class has to take Insets too, or the values handed along will not type-check.

The four nested objects pass `StartupConfigurator(n)` straight to `putJsonObject`. That probably only works if StartupConfigurator is itself a `JsonObjectBuilder` function type, and here it doesn't seem to be. I'll wrap each call in a receiver lambda that invokes the configurator on `this`, which needs only an invoke on it. The viewport call can stay as it is, because DeviceJsonBuilder implements `(JsonObjectBuilder) -> Unit`. A test should check that the device object holds all five nested keys and that the viewport carries left, right and bottom from the given Insets with no top key.